Loading a settings backup always stops at the "replace N tasks with the backup" confirmation, even when the file is a good copy full of tasks. A file that can't be used also just sits there, and the user never learns why. What I want: a valid copy that has tasks restores straight away and shows the "loaded N tasks" note with an undo. Only a valid copy with no tasks should still ask first, and Cancel should keep the current tasks. A refused file should change nothing and show its own reasons instead of generic text.

Right now the load launcher runs FileTransfer with kind 1 and puts whatever FileInfo comes back into pendingImport, whatever state it is in. SettingsScreen sees a non-null pendingImport and shows the replace dialog (UiLambda 3), and only the dialog's OK restores. So every read goes through a confirmation, and nothing tells a good file apart from an empty or a bad one. The restore path already lives in restoreBackupCoroutine, which takes the FileInfo, a flag, haptics, pendingImport and message. It already decides between restoring, leaving the copy pending, and refusing. The fix is to hand the read result to it instead of bypassing it.

That means BackupFiles needs the Navigator used for haptics, so the constructor and transfer take one, and SettingsScreen passes its haptics in when it remembers the BackupFiles. I call restoreBackupCoroutine with false and the coroutine's continuation, and return what it returns, so a suspending restore suspends properly inside the launched block. I'm not putting another state switch in transfer, because that logic already sits in one place. A file with state UNREADABLE comes back at once without suspending. Afterwards I set message to its messages joined by newlines, so its own reasons replace the generic text. The comment in SettingsScreen changes to say that only a copy with no tasks is left pending now, and the header comment describes the new flow.

The test should pin down four things. A saved three-task copy loaded over one task replaces it without any dialog and shows the "loaded 3" text. "Cofnij wczytanie kopii" brings the old task back. A `{"version":2,"tasks":[]}` file shows the replace prompt with 0, and Anuluj clears pendingImport and leaves the tasks alone. A refused file shows its reason and changes nothing.